The size guide web view client and its sibling web view clients and callbacks get their Realm instance through an unclear alias, `io.realm.n0_2` with `b0()`. That makes the code hard to read and hard to maintain. They should use the standard Realm default-instance accessor, and routing and lookup behavior should stay exactly as it is.

In `SizeGuideWebViewClient`, both `onPageStarted` and `shouldOverrideUrlLoading` call `RealmQueries.getAppConfig(n0_2.b0())` to check `isNativeNavigationEnabled()` before routing login, cart and add-to-cart URLs. `n0_2.b0()` is an unclear name that seems to return the default Realm. I plan to swap the import for `io.realm.Realm` and call `Realm.getDefaultInstance()` at each site. That is the public API, and a reader can tell what it does. I'm keeping the call shape the same, one instance per check, rather than caching a Realm in a field. Caching would change lifecycle and threading, and this task is about naming only.

The same substitution has to go into the showcase client, `ProductLinkClient`, the product query callback, the page services callback and `DialogDismissTask`. The Java callbacks use the fully qualified `io.realm.Realm`. They also call `findCategoryByName` and `findPendingReview` on `RealmQueries` now, not on `AppConfig`. Those methods need to exist there, which I still need to check. Tests should pin down that, with native navigation enabled, "/cart/add" is still swallowed before the broader "/cart" check, and that login still starts the native screen and finishes the activity.